The https assertions in the mine-jobs test call serverLog() and take the substring from `from` twice, once for each check. That is harder to read, and the two checks may not look at the same log snapshot. The log slice should be read once, and both checks should run against it.

Right now the profile-fetch check in MineJobsTest calls serverLog().substring(from) two times. The first call asserts that "POST https /api/api/getuser " appears. The second asserts that "POST http /api/api/getuser " does not. Each call reads the server log again. Probably nothing is still writing to the log at that point. Even so, the assertion pair is meant to describe one window of traffic, and reading it twice blurs that and repeats the same expression. I'll store the slice once in a local `log` and run both contains checks on it.

This changes no behaviour that the test checks. The strings, the order of the asserts and the starting offset all stay the same. NewsJobsTest has the same duplicated pattern for the comment requests, where it checks "POST https /ecapp/api/comment_del " and "POST http /ecapp/api/comment_". I'll make the same change there so both tests read alike. No new test is needed, because the existing assertions already pin down that these requests go over https and not http.